The workflow list screens (attendance, HR and admin approval, my applications, CC to me, and probably others) each carry their own copy of the same stale-response guard. An int counter is raised on refresh, and two anonymous listeners in loadData compare a captured value against it before forwarding to the real handlers. That is a lot of repeated boilerplate, and the copies can drift apart. The wanted outcome is one shared way to drop replies that arrive after a newer refresh, with each screen behaving exactly as it does now.

Right now WorkFlowApprovalAttendActivity keeps an int requestSeq. The refresh listener resets cntMap and datas, increments requestSeq and then calls loadData. loadData captures the current value in a final local. It passes attendApprovalTodoList two anonymous Volley listeners, and each forwards to sListener or eListener only if the captured seq still equals requestSeq. A reply from before the latest refresh therefore never appends rows into the new datas list. The sibling activities repeat the same sixteen-line block almost word for word.

I want a small RequestSeq helper in the volleytool package next to HttpState and VolleyErrorHelper. It has renew(), which replaces the increment. It also has latest(...), with overloads that wrap a Response.Listener and a Response.ErrorListener. Each wrapper captures the current generation when it is built and forwards only if no renew has happened since. loadData then shrinks to one call passing requestSeq.latest(sListener) and requestSeq.latest(eListener). The order matters: the wrappers must be built inside loadData, after renew(), so they capture the new generation. That holds here because onRefresh renews before calling loadData. The first load, before any renew, must still deliver, just as seq 0 matched requestSeq 0 before. The field comment changes from "Raised" to "Renewed". Each sibling activity changes the same way, and I still need to check the other loaders that are not in this set.

A unit test on RequestSeq should check three things. A wrapper built before renew() swallows both success and error callbacks. A wrapper built after renew() forwards them. A wrapper built with no renew at all forwards. Everything runs on the main thread, as the old int comparison assumed.